The font download list still relies on older helpers for the force-upgrade check, the row title colors and the progress bar update. The rest of the app is moving to shared preferences, ThemeColors and the current progress-bar API. The font screen should use those same sources so that it builds against them and behaves as before. Starting, pausing, selection highlighting and progress display should not change.

When a row that is not in progress is tapped, the adapter asks ForceUpgradeChecker.isUpgradeRequired() whether it may start a download. Selected and unselected completed rows take their colors from Colors.selectedText and Colors.normalText, and the progress bar is driven through update(status, progress). The neighbouring utilities are already switching to the consolidated APIs, such as APP.getContext and LanguageUtils, so this adapter should read the same things from the places the rest of the app now uses. The force-upgrade state comes from SPSingleton's "forceUpgrade" boolean, defaulting to false. The colors come from ThemeColors.selectedTextColor and normalTextColor, and the bar uses setDownloadState(status, progress). The checker probably just wraps that same preference, but I should confirm before relying on it.

The flow itself stays as it is. An in-progress row pauses and becomes status 2. Otherwise, if force-upgrade is off, the download starts at High priority and the row becomes status 1. With the flag on, nothing happens. A missing preference counts as off. Status 3 or 5 still hides the bar before the state is passed on. Both section selections still mark a row. Tests should cover the three tap branches with the flag set and unset, and check which title color a selected or unselected completed row gets.